The process-name lookup in EvtelixPlaySdk uses single-letter local names, `l` for the running-process list and `i` for its iterator. They are easy to misread, and `l` is easily mistaken for `1`. They should get descriptive names so the method reads clearly. Behaviour must not change.

The method asks ActivityManager for getRunningAppProcesses(). If that list is null, it returns processName, which is still null. Otherwise it walks the list with an explicit Iterator. At the first entry whose pid equals android.os.Process.myPid() and whose processName is non-empty, it stores that name and returns it. The only trouble is readability. `l` and `i` say nothing about what they hold, and `i` usually suggests an int index rather than an iterator. I will rename them to `processes` and `iterator`. The same cleanup is going on in other classes, such as `ret` becoming `orientation` and `key` becoming `config`.

I could turn the loop into an enhanced for, but I am keeping the Iterator form. That keeps this a pure rename and leaves control flow, the null check and the early return exactly as they are. Both names have to be updated everywhere they are used in the method. A test should pin down that a null list gives null, that a matching pid with an empty name is skipped, and that the first matching entry's name is returned.